On the notices (company information) screen, pulling the end of the list up slowly, in small steps rather than a quick fling, does not seem to load the next page of notices. Users who scroll gently reach the end of the first page and get stuck there, even when the server reports more pages. The list should load the next page however slowly the user drags it. A regression test should cover this and check that the next page is actually requested.

The existing tests in this class cover paging the notices list to the end and paging again after leaving and coming back. They drive the list through a helper and not through touch input, so nothing checks the path a real user takes: pressing the list and dragging it up slowly. I suspect the pull-up handling on the list's touch path only triggers a load when one move covers enough distance at once. If so, a slow drag made of small moves never reaches it. The fix probably belongs in that touch handling, but first I want a test that reproduces the slow-pull case.

The test opens CompanyInformationActivity with a stub reply whose totalPage is 3, so a second page exists. It finds the ListView by R.id.xlvShopList and sends it touch events directly. There is an ACTION_DOWN at y 300, then ACTION_MOVE steps of 20 pixels from 280 up to 200, then ACTION_UP at 200. Small steps are the point of the test. One large move would probably pass even without a fix, and then it would prove nothing.

After the gesture, any posted delays or animations may still be pending. So I run the main looper forward by one second with idleFor, then call AppHost.settle so the request can finish. The check is that the last request to /post/search.json has query.begin equal to "2". That shows a real next-page request went out, which is more than the list just moving. These imports are needed: Looper, MotionEvent and java.time.Duration.